The book catalog presenter no longer fits the rest of the code base. It still imports ApiManager from the api package, while the other presenters reference it from the cache package. It builds cache-eviction flags and observers from single-letter classes whose meaning is unclear, and it calls logging helpers by names the logging utility is moving away from. The catalog, chapter and ad-timing loading paths should compile against the current ApiManager location, readable RxJava and rx_cache2 types, and the current logging helpers. Runtime behaviour must not change: cached results are still reused, errors still reset the chapter index, and logging still happens.

This presenter loads tables of contents and chapter bodies from several sources: the mix and atoc variants, the Bi source, Kanxs, and two Fanwen paths. It also loads the interstitial ad timing. Each table-of-contents load builds a concatenated cache-then-network observable and passes it to ApiManager along with a DynamicKey and a `new d(false)`. Where the result is not already a `BookMixAToc.mixToc`, it then maps it into one, and subscribes. Every onError calls `LogUtils.logError` and, except in the ad-timing load, resets the chapter index where a view is attached. A few places log raw content with `LogUtils.log`: the placeholder check for bodies that contain the four "追书神器" characters and are under 200 characters, and the Kanxs checks on `info` and on bodies under 100 characters.

The other presenters changing alongside this one show the direction. They import ApiManager from `com.valvito.reader.cache`, so the class probably lives there now. They pass `EvictDynamicKey(false)` where `d(false)` used to be and subscribe with RxJava's `DisposableObserver`. They also log failures that carry a throwable through `LogUtils.errorWithThrowable`. This presenter still uses the older names and has to follow.

I'll rename at each call site rather than add local aliases or wrapper methods. A shim that keeps `logError` or `d` alive would keep the unclear names around, and the other presenters are already calling the target names directly. The arguments stay the same. `EvictDynamicKey(false)` means no eviction, which keeps the cache-first behaviour of every table-of-contents load and the ad-timing fetch. For logging, every `logError(msg, e)` becomes `errorWithThrowable(msg, e)`, so the exception object still reaches the logger. That covers the onError handlers, the parse catch blocks in the Fanwen paths, and the relay failure in the Fanwen chapter-list helper that returns null. The content dumps move from `log` to `debug`, which fits their diagnostic purpose. The string replacement for placeholder or too-short bodies, and clearing `saved`, remain as they are.

The imports need care. The ApiManager import changes package. `io.rx_cache2.d` gives way to `io.rx_cache2.EvictDynamicKey`. The observer base class should come from `io.reactivex.observers.DisposableObserver`, replacing `io.reactivex.f.c`, and I have to make sure no stray or unqualified import of it is left, or the file won't compile. Calls such as `Schedulers.b()` keep an unclear form. I'm not touching them here, but they still need a look to confirm they resolve against the Schedulers class this file imports.

For the rest of the project, the renamed LogUtils methods have to exist with matching signatures: `errorWithThrowable(String, Throwable)` and `debug(String)`. The ApiManager in the cache package has to expose every method used here, including `getBookMixAToc`, `getBookAToc`, `getBookAtoc`, `getKanxsBookAtoc`, `getFanBookMixAToc`, `getFanwenBooksourceMixAToc` and `getAdInterstitialTime`, with the same parameter types. Any remaining callers of the old names elsewhere need the same treatment before the old ones can go.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake ApiManager should check that each table-of-contents load passes an eviction flag that does not evict. It should also check that a failing source still calls `setChapterIndex` with 0 for catalog loads, or with the requested chapter for chapter loads, and that a null view causes no crash. A logging test should check that error paths hand the throwable to the logger. Another should feed a short body containing those characters and confirm the error string comes back with `saved` false.